Several Robolectric tests reach into a RecyclerView row in their own hand-rolled way, and the ways differ. FileDeckTest measures and lays out the list inline before taking a view holder, and SettingsTest does the same with a zero measure. FileDeckTest also taps the Delete button by computing screen coordinates by hand. Getting a row, and tapping a button, should each work one shared, dependable way across the tests.

Right now FileDeckTest's row lookup measures rvFilesList with exact 1080×1920 specs, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. SettingsTest does almost the same for mediaList and documentsList, but measures with measure(0, 0), which is a looser spec, so the two files already disagree on how a list is laid out. I want one helper, CallsTest.row(list, position), that every test calls, so laying out the list and fetching the holder are settled in one place. SettingsTest needs the CallsTest import for it. What the helper does inside still needs a look on my side, but probably it should keep the exact-spec layout.

The Delete tap in FileDeckTest builds a coordinate pair from delete's location and size and feeds it to touch on the root view. A tap(delete) helper states the intent more clearly. It should still send a real touch at the button's centre and not just call performClick, because the test asserts earlier that Delete has slid out from under the row's name. The same test must keep proving that the adapter empties and that mydeck_folders_deleted carries the folder ids.